On the AI prediction screen, the tests only check that the free-tips empty notice is visible and that the live-goal tab can be clicked. Nothing checks what they actually say. The notice should read "No free tips for now" and the tab "Live goal", and tests should fail if either wording regresses.

Today `a1`-style coverage in AiJobsTest checks that `tvFreeEmpty` is shown and has a non-zero width. That passes whatever text it holds, even a placeholder or an empty layout default. Likewise, `a3LiveGoalTips` clicks `tvLmGoal` and waits for the "Northbridge FC" row without ever reading the tab's label. Other screens in the project probably had labels left at placeholder wording, such as "Des name" and "Price". So visibility checks alone are not enough here. The right place to pin the user-visible copy is the existing screen tests, not a separate string-resource test, because this catches both a wrong resource and a layout that never binds it.

I will assert the exact text of `tvFreeEmpty` right after its visibility check, while the seeded data still leaves the free list empty. I will assert `tvLmGoal` reads "Live goal" before clicking it. The layout or string resources still need a look, to make sure they supply exactly that text.